Some local variable names in the city list adapter are unclear, such as `riLetter` and `temp`. They don't say what they hold, so the letter-lookup and selection-toggle code is harder to read than it should be. I want names that describe their contents, with behavior left exactly as it is.

In `findPositionForLetter`, the loop takes the uppercased first character of each city's `getEc_letter()` and stores it in `riLetter`. It then compares that to the requested letter and returns the first matching index. The prefix "ri" is unclear, and the value is simply the first letter, so `firstLetter` fits. In the click handler's else branch, `temp` saves the old `selectedPosition` before it is overwritten, so that both the old row and the new row get `notifyItemChanged`. Calling it `lastPosition` makes that intent obvious. This is a pure rename of locals, with the same types, expressions and call order, and nothing outside this class refers to them.

The same cleanup is probably worth doing for similar vague locals in other classes, such as a `string` holding JSON, a `temp` compressed path, or a `friendName` that is really a group id. Behavior must not change. What matters is the first matching index per letter, and the old selection being refreshed when the selection moves.